When the system recreates the audience fragment, for example after a configuration change or process death, the stream URL is lost and the player starts with no URL. The URL should survive recreation so that playback still resumes with the correct stream.

At the moment newInstance stores the URL only in the mUrl field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. A plain field like mUrl comes back null, so initAudienceParam in onViewCreated gets null. The usual fix is to put the URL into the arguments bundle with setArguments, since that bundle is what survives recreation. I will store it under EXTRA_URL. That constant is probably already declared in this class, but I still need to confirm it.

I keep the field assignment so the path for a fresh instance stays the same. In onViewCreated, after initView, I fall back to getArguments().getString(EXTRA_URL) only when mUrl is null. I guard against getArguments() returning null in case something constructs the fragment directly. A test should recreate the fragment, for instance through a configuration change, and check that initAudienceParam still receives the original URL.